Several activities pass log and UI text through String.valueOf even when the argument is already a String, for example a concatenation or a toString() result. This is redundant noise that linters flag. The clutter should go with no change to what is logged or displayed.

In LaboPopActivity the download task logs the URL and the sizepdf count through MessageLog.MessageInfo. Each message is wrapped as String.valueOf("URL " + url) or String.valueOf("sizepdf: " + sizepdf). The concatenation already yields a non-null String, so String.valueOf returns it unchanged and the wrapper does nothing. The same pattern appears in the other activities: log calls, chart hour labels built in CourbeActivity, and the toast text in ClientActivity. I want to clean them all up together so the codebase stays consistent.

I remove the wrapper only where the argument is already a String. The calls that wrap a non-String object, such as String.valueOf(set) or String.valueOf(dataset), are left alone. There String.valueOf does real work, including turning null into "null". Output text is identical for every call I change, and control flow, including the pos == sizepdf reload check, is untouched. No test needs to change. A build plus a glance at the log output is enough to confirm the messages still read the same.